Remove the explicit casts that are no longer needed in this activity and the other views that build JSON-backed lists. The casts clutter the code and hide what the typed accessors already guarantee. Behaviour must stay the same: rows and values render exactly as before.

In the loop that adds one row per recent match to llRecentResult, each element from teamDetail.getDetails().get(i) is cast to JSGoalStatusMatch before its fields fill the inflated InflateInterestDataTeamBinding. The cast only compiles away cleanly if getDetails() is declared to return a list typed as JSGoalStatusMatch. That is probably the case, but I still need to check the declaration in the teamDetail model. If it returns a raw or wildcard list, dropping the cast is a compile error and not a cleanup. The same applies to body.getNews() in IssueTeamDetailView and to Gson_.json2Object, which has to be generic in the class argument for the casts in MySettingsView and DashboardColumnView to go away. In MyResultActivity the (float) casts on home and away are redundant only if those operands are already float or an integer type that promotes to float when multiplied by 0.01f. The result is the same either way.

I am taking out only the casts and not restructuring the loops, because the goal is noise reduction with identical behaviour. A compile check across the project is the real verification. I do not expect any test's behaviour to change.